When I mark a selection in a visualization diagram, then close that diagram's editor and go Back through navigation history, the diagram may come back but the selection I marked is lost. Navigating Back to a closed diagram should reopen it with the marked instance selected again, as it does while the editor is open.

Today saveState in VisualizationNavigationLocation is empty, so nothing about the location survives in the memento when the editor closes. restoreState only calls setInput. It leaves selectionId, editor, widget and selection unset. Also, EcBasicVisualizationEditor.createEmptyNavigationLocation returns null, and the workbench probably uses that to restore a saved location. So a reopened diagram either cannot rebuild its location or rebuilds one with no selection. My fix has three parts. I store selectionId under a private memento key. In restoreState I read it back. If getEditorPart() is an EcBasicVisualizationEditor and the id is not null, I rebind editor and widget to the reopened part, since the old references are stale. Then I reapply the id through extractActiveInstanse and setSelectionId and cache the widget's selection. Guarding on null keeps locations saved without a selection harmless.

The editor must return a real location from createEmptyNavigationLocation. Its load failures should also rethrow rather than only log. The outline pages restore expanded paths after refresh. A test should mark U1 in top.nlv, open ctrl.fsm and close the diagram. Going Back twice, because the workbench marks ctrl.fsm again when it becomes active, should leave top.nlv active with U1 selected.